ColorView still parses its hex codes through a project-local ColorUtils helper from the `colors` package, while the rest of the drawing code is moving to Android's own `Color.parseColor`. The stroke and fill colors in ColorView should be parsed the same way as everywhere else, so that the local helper is no longer needed here.

ColorView parses colors in three places through `ColorUtils.parseColor`. The constructor sets the gray stroke from "#7f7f7f". It also sets the fill from a random entry in the color-code array. `setColor` (or whatever takes `str` and `type`) sets the fill from the given string. Other sticker classes such as ShapeItem and CurvedTextSticker are switching to `Color.parseColor`, so ColorView should follow. That way the import of `colors.ColorUtils` can go.

I swap each call for `Color.parseColor` and drop the import. I keep the `Color` import the file probably already has, but that needs a check. The behavior to watch is failure handling. `Color.parseColor` throws IllegalArgumentException on an unknown string, and I'm not sure the local helper did the same. The fill calls already sit inside try/catch blocks that only print the stack trace, so a bad code leaves fillPaint at its default. The stroke call on the literal is outside any try, but "#7f7f7f" is a valid code. A test should check that a valid code sets the fill color, and that an unparsable one leaves the view constructed with its default fill.